The comment input dialog used throughout the community screens has a name, EdittextDialog2, that says nothing about how it differs from the plain EdittextDialog. It is the version with an emoji panel that takes the keyboard's place. Anyone reading the video comment dialog, the dynamic and general comment dialogs, or the video list click handling cannot tell from the name which input they get. The class should carry a name that states its purpose. Every caller should keep its current behaviour: same send flow, same emoji panel, same callbacks into the comment presenters.

Right now every comment entry point in CommunityCommentVideoDialog builds a new EdittextDialog2 on each tap. That covers the whole-post comment buttons, the tap on a comment's content, and onReply for child comments. Each one registers an EdittextDialog2.OnClickListener whose clickConfirm forwards the text to wholeCommentClick, sonCommentReplyClick, or the position-based reply. The class's own doc comment already says what it is: the same send behaviour as EdittextDialog plus an emoji panel. The "2" suffix hides that, and that is the whole problem. It is naming, not behaviour.

I'm renaming the class to EmojiEdittextDialog instead of merging the emoji panel into EdittextDialog behind a flag. A merge would touch the behaviour of every caller of the plain dialog and is a larger, riskier change. A rename keeps both dialogs independent and changes no runtime logic. Inside the dialog class, the constructor and the fluent setOnClickListener return type follow the new name. The nested OnClickListener interface keeps its clickConfirm signature, so the anonymous listeners only change their qualifier.

Other places have to move with it. In this file that means the import and the four construction sites with their listener types. The same edit applies to CommunityCommentDynamicDialog, CommunityCommentDialog and VideoListClickListener. In CommunityCommentDialog one local variable is named edittextDialog2, and it is passed to asCustom. I'll rename it to edittextDialog so the old name doesn't linger, and make sure the asCustom call uses the new variable. There are probably more references in files I haven't opened yet, and layouts or proguard rules could name the class by string. I still need to search the project for any remaining EdittextDialog2 text before considering this done, because a missed Java reference fails the build, but a string reference would only fail at runtime.

Since nothing behavioural changes, the build is the main test: a clean compile proves no Java reference was missed. Beyond that, a quick manual check should cover each entry point. Opening the comment input from a post, from a comment body, from a child reply, and from the video list should each still show the emoji-capable input. Confirming should reach the same presenter call with the typed text. Soft input should still open automatically where the XPopup builder requests it.